Several app tests drive the brand, series and model picker the same way. Each one picks the brand row in typeCarLists, then the series in xiLieCarList, then the model in cheXiCarList. This repeated block makes the tests noisy and easy to get out of step. Each test should state the three choices once, in one readable step.

In DealerTest the test taps jxs_type and moves on to the brands screen. There it calls pick three times in a row: brand in typeCarLists, series in xiLieCarList, model in cheXiCarList. Each call passes the same string twice, once as the label and once through car(...). XunCheTest, OtherScreensTest, MyCarsTest and BrowseTest repeat the same three calls on their own picker activities. I'm moving this sequence into one protected static helper on AppTest. It takes an Activity plus brand, series and model, and every call site becomes a single line. A helper that takes the Activity works for all the picker screens, whether they are MyCarBrandActivity, FindCarHomeBrandActivity or the local activity inside TabActivityGroup.

Nothing should behave differently. The same rows are picked in the same order, and each pick still waits through await before tapping. OtherScreensTest's first pick on its own brand list is not part of the sequence, so it stays as it is. The existing assertions check the chosen model afterwards, for example through mApp.getmSeriesCar() and the car counts. They pin down that the helper selects exactly what the inline calls did.